The confirm-order tips view, like other views across the app, sizes its margins through an unclearly named utility call, f1_2.b. Readers cannot tell it converts dp to pixels. Use the readable utility names instead, so that the layout code says what it does and is easy to maintain.

ConfirmOrderTipsView inflates one ConfirmOrderTipsItemBinding per tip and gives it a line spacing multiplier of 1.2. It then builds MATCH_PARENT by WRAP_CONTENT layout params with margins of 14, 8 and 16 for start, top and end, with 0 at the bottom. All three values go through f1_2.b, whose name says nothing about dp-to-pixel conversion. The class comment names f1_2.b as well. I'm switching the import to SizeUtils and calling SizeUtils.dp2px with the same float arguments. The values and their order don't change, so the layout should render the same as long as dp2px does the same conversion as the old call. I'm not adding a local helper, because the library's named call is already clear.

The class doc comment has to change too, or it points at a name that no longer exists. Other files follow the same pattern: ColorBlockFactory, ConfirmOrderPayView, LivingView, the circle fragments, CourseDetailActivity and OneKeyLoginHelper. In those, the companion utilities move to ClickUtils, LogUtils and ActivityUtils. A check should confirm the rendered margins of each tip row are unchanged.